The card type bottom sheet sends its listener a null card whenever it is dismissed, even right after the user taps a row. Listeners therefore get a real choice followed by a null and have to guard against it. Only an actual choice should reach the listener, and the choice should never be null. The listener should not be settable as a public property.

Right now `onDismiss` calls `listener?.onCardChosen(null)` after `super.onDismiss`, so every dismissal reports null, including the one that follows a row click. Because of that, `onCardChosen` takes a nullable `CardTypeUiModel?`, and every implementer has to treat null as "dismissed". The doc comment already says the chosen card reaches other screens through the view models, so the null callback carries nothing a caller needs. I'm dropping that call and making the parameter non-null. I'm keeping the `onDismiss` override and updating its comment so the intent stays visible. I'm also making `listener` private behind an explicit `setListener`, so callers can't read it from outside.

Changing the `OnCardChooseListener` signature breaks its other implementers and any caller that assigns `listener =` directly. I'll probably need to search the project for both and fix them. Some of them may have relied on the null to reset state when the sheet closes, and those need a look. A test should check that a row click delivers exactly one non-null card and that dismissing the sheet reaches the listener with nothing.